Across the project, view lookups go through `R.ViewIdentifiers.<name>`, including in the vendor dashboard fragment's `onCreateView` and several list view holders. Android's generated resource class exposes layout view ids under `R.id`, so these references probably do not resolve and the module will not build. Without a build, the vendor dashboard screen and the lists that use these holders cannot run. Every lookup should point at the real generated id for the same view name, so the project compiles and each screen keeps binding the same widgets it binds today.

In `onCreateView`, the fragment inflates `R.layout.fragment_vendor_dashboard` and then assigns about eighteen fields with `view.findViewById(...)`. These include the vendor container, the name, description, type and service text views, two image views wrapped in `ImageViewWrapper`, three menu components (schedule, walk-in, mall), and the contact, schedule, gallery, surprise-me, membership and promotions text views. It also binds a `RatingBar` and the reviews `LinearLayout`. Each lookup currently reads from `R.ViewIdentifiers`, and it is unclear why that nested name is there.

The cause is simple. The resource compiler creates a nested class called `id` inside `R`, with a field for every `android:id`. There is probably no `ViewIdentifiers` member, so every one of these expressions fails to compile. The same pattern shows up in `ViewHolder`, `ViewHolderForNewVendor`, `ViewHolderForNewContact`, `WhatsNewViewHolder`, `WhatsNewVendorEventViewHolder` and `TamanResidentViewHolder`, and probably in more files, so fixing this one fragment alone will not make the build succeed. I will sweep the whole source tree for `R.ViewIdentifiers` and change each one to `R.id`, keeping the identifier after the dot exactly as it is.

I could also add a hand-written `ViewIdentifiers` class that forwards to `R.id`. That would be a second naming scheme that has to be kept in sync with the generated class by hand. It is simpler to use the standard generated name. I am also not moving to view binding or a similar approach here. The aim is only to get the build working again, so the fields, casts, wrappers and `return view` all stay as they are.

Edge cases come down to whether each name really exists as an id in the inflated layout. `tvName`, `ivItemCoverImage`, `vendor_schedule_menu`, `layoutViewReviews` and the rest should be defined in `fragment_vendor_dashboard` or in a layout it includes. I still need to check those XML files. If an id is missing, the build will fail at that line. If an id exists but sits in a layout that is not inflated here, `findViewById` returns null at runtime, and the later setters will fail. The casts to `TextView`, `RatingBar`, `LinearLayout` and `ImageView` must also match the widget types declared in the XML. Otherwise a `ClassCastException` will show up when the fragment opens rather than at build time. Shared names such as `ivItemImage` and `txtItemTitle`, which several holders use, are fine as long as each item layout declares them.

For verification, the first check is that the module compiles and a search finds no remaining `ViewIdentifiers`. A useful instrumentation or Robolectric test would inflate the fragment and assert that each bound field is non-null and has the expected type. Similar small tests would inflate each list item layout, call `setupViewHolder`, and assert that the title, image wrapper and trigger views resolve. That test pins down the id-to-layout match, which the compiler cannot check.